The landscape info type no longer offers a `manifest` property. Code now reaches the manifest through `getManifest()`, so the sharing helper no longer builds. Sharing must keep working as before: the "Landscape file" option appears only for picture landscapes, and the share caption still includes the landscape name.

Today the sharing helper reads `landscapeInfo.manifest.type` and `info.manifest.name` directly. It does this in three places: when deciding whether to offer the landscape-file share option, when guarding the picture-only export (which throws IllegalStateException "Not a picture"), and when building the share caption. The landscape info type now exposes the manifest through a `getManifest()` method, as other callers like the landscape screen, the UI scheme controller and the trial guide also reflect. I'm switching each access to `getManifest()` and leaving the logic as it is. The `PathUtils.isEqual` check, the `!= "picture"` check and the null check on `name` stay as they are. Wrapping the old property in a local extension would only hide the API move.

Other files depending on the old property probably need the same update, and I should search for leftovers. A test should confirm three things. Picture landscapes still get the "file" option and non-picture ones don't. Exporting a non-picture landscape still throws. The caption includes the name only when it is non-null.